Several data-binding classes, including the product item binding that picks a registration image for a device, call helper methods whose names are unclear (such as `ul.j_2.g` and `ul.j_2.b`). Nobody reading the code can tell that these are a null check and a null-tolerant equality test. That makes the model-to-image mapping hard to review and easy to break.

These call sites should use the standard, recognisable Kotlin runtime equivalents, and behave exactly as they do now: the same images for the same model and model-group values, and the same failure when the view is null.

When its dirty flags are set, the product item binding first checks the image view against null, labelled "imageView". It then walks an if/else chain. It compares `model` against AVP, AVO, KLR, CAP, PLR, AVO2 and WAP, and only after that compares `modelGroup` against HPXE, GCXE and CRXE. Each branch sets `imageRes` to a registration drawable. The logic itself is fine. The trouble is that the null check and every comparison go through `ul.j_2`, whose meaning is unclear. Judging by its arguments and how it is used, it is probably the usual parameter null check and a null-safe equality, which is what the surrounding code relies on.

I'm switching these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm not rewriting them as `model.equals("AVP")`, because that would throw when `model` is null. Right now a null model simply falls through to the `modelGroup` checks. Flipping them to `"AVP".equals(model)` would keep the null behaviour, but it wouldn't match the other bindings. Those are getting the same swap: the ethernet, weather, toolbar, device detail, location, air-cleaning and device-settings bindings. The location, air-cleaning and device-settings files also replace the unclear included-layouts holder and lifecycle types with `ViewDataBinding.IncludedLayouts`, `MutableLiveData` and `LiveData`. The remaining `ul.j_2` call sites across the project still need a sweep so nothing is left half-converted.

The order of the chain stays the same, so a model match still wins over a group match. Matching stays exact, so "AVO2" never hits the "AVO" branch. A test should bind each listed model and check its drawable. It should also cover a null model with modelGroup HPXE, CRXE and GCXE, and a model like "AVO2" to confirm it gets its own image. Finally it should check that a null image view fails with a message naming "imageView".